If the server answers the My Cards tab before the stored cards are shown, the tab can stop working. When the answer carries no list, because the server has failed (for example, it no longer knows the saved customer), the tab can also stop working. After either answer, the tab should stay usable, show no leftover dialog, and hide its page indicator when there are no cards.

Today the My Cards fragment probably expects its stored cards to be loaded before the server's answer arrives. It also probably treats every answer as carrying a card list. When the answer comes first, or when it holds no list because the server has failed, the fragment can leave a dialog up or show the viewpager_indicator for pages that do not exist. Here the server fails because saveUser("0") points at a customer it no longer knows. I want the fragment to handle an answer in any order. A failed answer should leave the tab as it is, with no pages, so the indicator stays GONE.

The test signs in, opens the tab through openTabAnsweredFirst(R.id.id_tab_bottom_my_card), and checks that no dialog is showing. It then saves the unknown user, reopens the tab, and checks that viewpager_indicator is GONE. The fragment's own handling probably needs a closer look. Related tests in other files also check edge cases. One is a failed save on EnterManualActivity that must keep the screen open. Another is a recreate that must show the card again.